The sign-name dialogs (SignNameViewAQYS and SignNameViewAQJD) register, notify and unregister their title-click observer with the bare number 88800001, repeated in several places and files. That makes the shared channel hard to recognise, and a typo in any one copy would silently break unregistration or delivery. The channel should be identified by one shared, named definition that every participant uses, with behaviour unchanged.

SignNameViewAQYS registers an ObserverListener on 88800001 when it builds its dialog. It unregisters the same id in the dialog's onDismiss and again at the end of its dismiss path, which runs even when the dialog was already hidden. SignNameViewAQJD has the same three uses, and its comments name the id in two places. Register and unregister must agree exactly. If one copy drifts, the listener leaks or never fires, and nothing reports it. A named constant in com.ixvivel.xmxtcommonlib.Constants, NOTIFY_SIGN_NAME, makes the shared channel explicit. I prefer it to a private field in each class because the id is a cross-class contract: the publisher, probably the title adapter, has to post to the same one.

Both classes need the import and all their call sites replaced, and the AQJD comments should refer to NOTIFY_SIGN_NAME. The constant must keep the value 88800001 so that any publisher still using the literal keeps working. Whoever posts on this channel should still be checked, probably SignNameTitleAdapter or its caller, and moved to the constant as well. The payload must stay an Integer position, because the listener casts it. A test should confirm that a notification on NOTIFY_SIGN_NAME still reaches the listener, and that nothing is delivered after dismiss.